The playlist manager service no longer fits the playlist API that the other playlist managers are moving to. It still uses the older names for reading, saving and cancelling through the loader. It also builds the expander from the playlist's items and copies metadata fields under names that the expander no longer uses. The service should work against the current loader and expander API. Loading, saving and cancelling must behave as they do today. An expanded playlist must keep the original's title, description, author and image. Until then the service cannot build alongside its sibling managers.

Here is what the service does today. After the age check passes, it reads the playlist with `playlistLoader.readPlaylist(this)` and then sets FRESH. The save path calls `playlistLoader.save(this, fileName)`, sets SAVED, broadcasts the file name and handles `IOException`. Cancellation happens in two places, `onDestroy` and the cancel request. Both assign `Playlist.PlaylistLoader.LoaderState.CANCELLED`. In `onDestroy` that assignment only happens when the status is not SAVING and the loader is running or pending. The expansion path builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.items`. It then copies `title`, `description`, `creator` and `imageUri` before `addTracks(...).build()`.

The need comes from the shared `Playlist` types converging on one vocabulary. The sibling managers are switching to `read`, `write`, a `State` enum nested in `PlaylistLoader`, and expander fields named `author` and `imageUrl`. In some of them the header step is named `open`, and `hasFailed` replaces `hasError`. I should check whether this file still uses any of those older calls, because they would need the same treatment. The expander constructor's second argument should be the playlist's `name`, not its items. The tracks arrive later through `addTracks`, so the constructor probably only wants identity.

I will rename the call sites instead of adding aliases in `Playlist`. Aliases would leave two names for each operation, and the other managers would drift apart again. The rename must not change behaviour. CANCELLED is still written only outside SAVING in `onDestroy`, so a running save is not flagged. The `cancelled` flag is still set before the loader state on a cancel request, and `stopSelf()` still follows. FRESH is still set only after the read returns. The audio service is still told before `onHandleIntent()` checks for cancellation. The expander still copies title and description unchanged, and only the author and image fields move to their new names.

A test should pin down several things. A fresh playlist loads to FRESH, and a failed write leaves the status off SAVED without broadcasting. An expanded playlist carries the original's id, name, title, description, author and imageUrl. A cancel request during a load sets the loader state to `State.CANCELLED`. Destroying the service during SAVING leaves the loader's state alone.